In the "comments to me" message list, scrolling to the bottom can fire several identical load-more requests while one is still pending. A failed request can also crash the list, or leave the loading footer stuck on screen. Load-more should run once at a time and recover cleanly from a failed fetch.

Right now onLastItemVisible checks only mIsNoMoreData, that the adapter exists, and that it holds at least 20 items. It then shows footView and starts a request using the last comment's id. Nothing records that a request is already in flight. Each time the last item becomes visible again, a new request starts, and duplicate pages can probably get appended. In onPostExecute, the first thing the code does is call result.size(). When the fetch fails and result comes back null, that call throws.

I'll add a boolean guard, mIsLoadingMore. It is set when the request starts and cleared in onPostExecute. I clear it before any other branch runs, so an error can never leave it stuck at true. On a null result I hide footView and return early. I keep mIsNoMoreData unchanged here, so a later scroll can retry. I'd rather do this than cancel and restart the task, because a simple flag fits how the class already gates with mIsNoMoreData. A test should check three things: repeated last-item events start only one request, a null result hides the footer and does not crash, and a later scroll triggers a fresh load.